When the dealt hand is a flush completed by a single joker, such as A, K, Q and 9 of spades plus one joker, the automatic hold suggestion does not keep all five cards. A made flush should be held whole so the player isn't steered into breaking a winning hand.

In `_5pk`, the hold logic sends every hand with any jokers into the `ghosts.size() > 0` branch. That branch was probably written with two jokers in mind. With one joker it does not recognise the flush and ends up suggesting a partial hold. My fix is to narrow that branch to `ghosts.size() == 2`. One-joker hands then fall through to the general evaluation, which is presumably where a completed flush is already detected and held in full. I prefer this to adding flush-detection special cases inside the joker branch, because the general path already does that work.

Falling through creates one new edge case. Deeper in the general path, a one-joker hand can reach the branch that holds only `bigpoker[2]`, and that would throw the joker away. Before that branch I need one for `ghosts.size() > 0` that holds every joker position together with `bigpoker[2]`. The test deals the four spades and joker 1, waits for `gamestage == 2` with `ActionStart` cleared, checks the shown cards, and asserts the holds are "HHHHH".